The binding classes' constructors declare their component parameter as `androidx.databinding.f_2` and call the view-mapping helper through `androidx.databinding.n_2`. These names are unclear and hard to follow. The constructors should use the meaningful data binding names, `DataBindingComponent` and `ViewDataBinding`, consistently across every binding class, with no change in behavior.

In `TextItemBinding2`, the public constructor takes an `f_2` component and the root view. It builds the bindings array by calling `n_2.t(bindingComponent, root, 1, null, null)` and passes it to the private constructor, which also takes `f_2`. The private constructor casts slot 0 to the `AppCompatTextView` and clears its tag. The odd type names say nothing about their roles. `f_2` is the binding component and `n_2` is the class that owns the static `t` mapping helper. I want them to read as `DataBindingComponent` and `ViewDataBinding`.

I am only renaming the type and helper class, written with the full package name as the file already does. The method `t`, its arguments and the slot count stay exactly the same. The rename has to reach every binding class that refers to these types, or compilation breaks. That includes other bindings such as `PolicyItemBinding`, `ImageItemBinding3` and `FrameDataBinding`, which imports the types, and the base classes whose `super` constructors accept the component. Those base classes probably need updating too. Compiling the whole module checks most of this. An inflation test should confirm that `textView` is still taken from slot 0 with its tag cleared.